When a press on the collect button is cancelled instead of released, for example when the gesture is taken over, the button stays selected and its label stays visible. A cancelled press should clear the highlight and hide the label without triggering the collect action.

In CollectTouchListener.onTouch, the switch on getAction() handles only 0 (ACTION_DOWN) and 1 (ACTION_UP). Down selects mCollect and shows collect_tv. Up deselects mCollect, hides collect_tv and calls handleMenuClick(4). When the system sends 3 (ACTION_CANCEL), no case matches, so the pressed look stays until the next up. The listener returns false, so the view's own onTouchEvent still runs, but that does nothing for this visibility state.

I'm adding a case for 3 that runs the same deselect-and-hide as the up case but does not call handleMenuClick(4), because a cancelled gesture must not count as a click. I'm keeping the comparison on raw getAction() to match the other cases and not switching to getActionMasked. GuideTouchListener has the same gap and needs the same fix. I'm also updating the comments to mention cancel. A test should send down then cancel and check that mCollect is not selected, collect_tv is GONE and no menu click happens.